The type that holds a single menu option (a name, a price, a default flag and a disabled flag) has a name that says nothing about what it is. It reads like a UI colour setter. The option-list adapter, the options parser and the variant parser all declare and cast to it, so anyone reading the option-selection code has to work out what the objects are. Please give the type a name that describes a menu option variant and update every use. The app's option display and selection must behave exactly as it does now.

In the expandable list adapter, the child view builds a list from the first option group of the selected combo product. It then shows one option in a text view, and left and right arrows step through the list. Most reads of that list cast its elements to `setThumbColor` before calling `getName()` or `getPrice()`. The same type is the element type of `arrayList3` and of its final alias `arrayList4`, which the arrow click listeners capture. Elsewhere, the options parser fills a `List<setThumbColor>`, and `OptionVariantParser.write` builds one from a JSON object using "name" and "is_default", among other fields.

The logic is fine. The trouble is that the type's name is unclear and says nothing about menu options, prices or defaults. That makes these long, repetitive branches hard to review. I want the name to state the role, so I'm renaming the type to `MenuOptionVariant` everywhere it is referenced.

I'm doing a straight rename and not adding a wrapper or subclass with a better name. A subclass would leave two names for one concept, and the parser would still build the old one. The rename keeps one type and removes the confusion. I'm also keeping the explicit casts, only swapping the type inside them. Many are redundant now that the lists are generically typed, and removing them is tempting. But that would mix a cleanup with the rename and make the change harder to check. A plain substitution is easy to verify line by line.

Behaviour must stay exactly the same. The same price checks stay in place: a null, empty or "0" price shows the name alone, and other prices go through `Double.parseDouble` and formatting. So do the `optLevelDefaultPos > -1 ? optLevelDefaultPos : 0` fallback, the bounds checks on `pt < size`, `pt2 > -1`, `prev > -1` and `n < count`, and the writes to the `R$drawable` maps for "arrowPosition" and "clickPosition". None of those conditions should change. One spot needs care: `arrayList3.addAll(...getComboOption())`. Its element type has to match the new name, so whatever `ComboOptionGroup.getComboOption()` declares probably needs updating to the renamed type too. That still needs a look.

Besides this adapter, the parser that collects enabled choices and `OptionVariantParser.write` need their declarations and the `new` expression updated. The class declaration and its file have to be renamed. Any other users, such as models holding lists of options, probably need the same edit. I'll search the whole project for the old identifier so nothing is left that fails to compile. I'll also check string-based references, such as JSON mapping by class name or proguard rules, that a compiler would not catch.

A test should fix the observable behaviour, not the name. Given a combo product whose first option group has variants with prices null, "0" and a numeric value, the option text should show the bare name for the first two and name-plus-price for the third. Pressing right at the last index and left at index 0 should do nothing. Parsing a JSON options array should drop disabled entries and keep `is_default`. If those pass and the project compiles without the old name anywhere, the rename is complete.